Reading through the segmented byte source can return wrong data. If a segment gives back fewer bytes than asked, the next pass reads that segment again from its start instead of continuing where it stopped. Reads, including ones that span segments, must return the file's real bytes in order.

In `read`, the loop reads from the current segment and subtracts `readLength` from `remaining`. It then looks up `part = segmentAt(position)` and sets `localPosition` to 0L. Resetting to zero is only correct when the segment is used up, so the next pass starts at the beginning of the next segment. A source's `read` can return fewer bytes than `remaining`. When that happens, `segmentAt(position)` probably returns the same segment, since `position` has advanced but is still inside it. Restarting at 0 then copies that segment's leading bytes into the buffer a second time. I want to check the lines around this that advance `position` and `offset`.

Rather than special-casing exhaustion, I'll derive the offset the same way it is set before the loop: `position - part.start`. That value is 0 at a segment boundary and the right offset after a short read, so one expression covers both cases. When `part` is null the loop ends anyway, so 0L is fine there. The loop guard and the final -1-or-count return stay as they are. A test should use a segment source that returns short reads, read across a segment boundary, and check that every byte matches the concatenated contents. It should also cover a read that ends exactly at a boundary.